The live room fragment's overlay-permission prompt and other confirm dialogs across the app still call helpers that no longer match the shared utility and dialog API. They should use the current fragment-availability check and the current confirm dialog class, so every caller goes through one consistent API and the project builds.

Today checkOverlayPermission in BaseLiveRoomFragment returns early when FragmentGuard.isInvalid(this) is true. That matters because getString and childFragmentManager need an attached fragment. It then builds its confirmation prompt with ConfirmDialogBuilder, setting title and content from room_love_tip and room_open_zoom_permission. The shared API is consolidating. The availability check moves to ViewUtils2.isUnavailable, and the builder type becomes ConfirmDialog, which is set up through the same title and content fields. So this fragment has to follow. I keep the early return and its comment, because the guard exists for the detached case.

The same rename touches GameH5Bridge and UserCardClickListener, where ConfirmDialogBuilder becomes ConfirmDialog with the same title and content or message setup. Other references to the old names probably need a project-wide search. For testing, calling checkOverlayPermission on a detached fragment should do nothing and not throw. On an attached fragment, the dialog should still carry the same title and content strings.